The download UI's link loaders and small coroutine helpers are built on app-local coroutine types such as app.coroutine.*, app.tasks2.CancellableContinuation, app.tasks2.CoroutineScope and IoDispatcher. They should use the standard Kotlin coroutine and kotlinx.coroutines types instead, so that they work alongside the rest of the Kotlin toolchain and library. Behaviour must stay the same.

FandomLinkLoader's suspend lambda sets label to 1. It then builds a CancellableContinuation with a mode argument of 1 and an intercepted continuation from IntrinsicsKt.intercepted(this), calls initCancellability, and resumes it with the result of FandomParser.parse(link). All of these types come from app-local packages. Sibling files in app.download.ui are moving to kotlin.coroutines and kotlinx.coroutines at the same time, for example Dispatchers.IO in place of IoDispatcher.dispatcher and ResultKt.throwOnFailure in place of ResultUtils. This file has to move with them so the types stay compatible across the package.

I keep the existing local names by using import aliases: Function2 as SuspendFunction2 and CancellableContinuationImpl as CancellableContinuation. That way the class bodies stay as they are and the risk is smaller than renaming every use. The real signatures differ from the local ones, though. CancellableContinuationImpl takes the delegate first and the resume mode second, so the arguments must be swapped. intercepted is an extension function, so it is called on this. I keep mode 1 as it was. It also still needs a check whether kotlinx's CancellableContinuationImpl and initCancellability can be reached from outside the library's internal API.

A test should pin down that a parsed Fandom link still reaches the continuation. It should also check that a parse failure is still only logged, as the existing comment describes.